After the messages queue is paused and then resumed, its message countdowns never run again. Pausing kills the queue for good instead of only stopping the countdowns in flight. Pause should stop current countdowns while leaving the queue able to run new ones after resume.

Right now pause() calls cancel on queueScope's coroutineContext. That cancels the scope's Job itself, not just its children. A cancelled Job stays cancelled, so any countdown launched in queueScope after resume is born cancelled and never runs. The comment in the code even says so. I want the scope's Job to stay active, so I'll switch to cancelChildren with the same "paused" CancellationException. That stops every running countdown under queueScope and leaves the parent usable. The other option the code suggests is rebuilding queueScope on resume. That would mean changing how the scope is declared and probably how Dispatchers and Job are wired into it, so it is more churn than needed.

The import changes from cancel to cancelChildren, and the comment needs updating to match. Setting self to null stays as it is. Whether resume re-creates anything depends on the rest of the class, which I'll still check. A test should pause, resume, enqueue a message, and assert its countdown fires. It should also assert that a countdown running at pause time is cancelled.